Our Robolectric UI tests repeat the same low-level plumbing in file after file. To drive a wheel picker dialog, a test grabs the latest dialog, digs each NumberPicker out by tag, sets values, and then presses the confirm button. Reading a view's text also goes through findViewById at every call. Some tests borrow helpers from unrelated test classes through static imports, or keep private copies of small helpers. This makes the tests noisy and the copies drift apart. I want one shared set of helpers across the test suites, so each test reads as user steps.

In the post-editing tests, the date change on an untitled post reaches straight into Robolectric. It casts ShadowDialog.getLatestDialog() to an AlertDialog and looks up the "year", "month" and "day" NumberPickers by tag on the decor view. It sets each value and then calls answer("确定"). The term pickers in the example library and growth book tests do the same with an "options1" tag but press BUTTON_POSITIVE directly. The star development test loops over a string table for the same job. Reading text is also inconsistent: here it is text(detail.findViewById(R.id.tvTitle)), elsewhere text(activity.getWindow().getDecorView(), id), and some files import ClassAdministrationTest.text statically just to get at it.

The underlying problem is that these helpers grew per file rather than in the common base. I want the shared support class, probably AppTestSupport, which DetailTestSupport likely builds on, to own a handful of helpers. text(activity, id) reads a view's text. count(activity, list) returns an adapter's count. tap(label) presses a dialog option or button by its caption. picker(...) sets wheel values and confirms. With these in place, a test line like picker("year", 2026, "month", 10, "day", 3) says what the user does. GrowthBookTest's private row-by-name lookup duplicates one in ClassAdministrationTest, so I'll call that shared one instead of keeping two. ExampleLibraryTest's private count goes away in favour of the common one.

For picker I'll take alternating tag and value arguments. A single int means the one-column "options1" wheel, which covers both term pickers. Confirming should go through the dialog's positive button rather than a caption. The term pickers already confirm that way, and it doesn't depend on the button saying "确定". The alternative, handing tests the dialog and a findPicker(tag) helper, would still leave three or four lines of setup per call, so I prefer the single call. tap replaces answer in this file. The date test no longer calls answer for its confirm at all, since picker presses the positive button itself. Every remaining answer call becomes tap, including the "取消" then "确定" sequence in the delete test. I still need to check whether anything else calls answer before retiring it.

Edge cases matter for picker. An odd number of arguments, a tag that isn't present, or no dialog showing should fail with a clear assertion naming the tag, not a NullPointerException out of findViewWithTag. Setting a value outside the wheel's min/max would be wrapped or clamped silently by NumberPicker, so it's worth asserting the value actually took. Otherwise a test could pass while confirming the wrong date.

Beyond this file, the static imports of ClassAdministrationTest.text have to go wherever they exist. ClassAdministrationTest.row must stay reachable from GrowthBookTest. Imports of AlertDialog, NumberPicker and ShadowDialog become unused in the touched tests and should be dropped. The StarDevelopmentTest date loop should collapse to the same picker call with its "year", "month" and "day" values, and its title read should move to the text helper.

No production behaviour changes here, so the check is that every existing assertion still holds. That covers the "2026-10-03 10:00:00" ctime with an empty title, the term labels "中班上学期" and "托班下学期（2026春）", the replayType toggle, and the delete cancel-then-confirm flow. Those tests now lean on the new helpers, so they also pin the helpers down. A wrong tag, a wrong button or a misread view would break them immediately.